In SoundScreen, both the yes and no branches look up the splash texture into a local named pT. This is a cryptic name that tells a reader nothing. I want it renamed to say what it holds. This is part of a wider naming cleanup across the UI screens. Behaviour must stay exactly the same.

SoundScreen has two handlers. The yes handler switches sound on and the no handler switches music and sound off. Each one calls TextureManager.FindTexture("/menu/splash.png") into a CGTexture local called pT. If that is non-null, it passes it to TextureManager.DeleteTexture. The null check matters because FindTexture can return null, and the comment there already says so. The name pT reads like leftover Hungarian-style shorthand. It is the same kind of vague naming I am fixing in SelectTrackScreen, where ims becomes trackImage, and in EventScreen, where lockTexs and trophyTexts become lockImages and trophyImages.

I am renaming the variable to splashTexture in both branches. I am not pulling the duplicated lookup-and-delete into a shared helper, although the repetition invites it. That would be a structural change, and this pass is only about names. The null check, the texture path, the order in which Options.SoundOnOff and the sound play are set, and the SetNextScreen call all stay untouched. Each variable is local to its own branch, so nothing outside this file refers to it. There is no behaviour to test. A clean compile and a quick check that the splash texture is still freed on both paths are enough.